Resolving an asset path through the installed bundles can fail or throw when a bundle download finishes at the same moment on another thread. Also, a failed download leaves the file being extracted open. Lookups should stay consistent during updates, and extraction should never leak file handles.

The lookup reads `getBundlesMetaData()` and walks `data.bundles` from the last entry down, returning the path's file from the first bundle under `getRoot()` that contains the path. Nothing stops another thread from changing that list during the walk, for example when a new bundle is registered after a download. Then the loop can see a changed size or index and throw or skip entries. I want the whole walk to run under a lock on `AssetsBundleManager.class`. I still need to check that whatever code mutates `bundles` takes the same monitor, probably through static synchronized methods. If it doesn't, this lock does nothing. I keep the lock narrow, around the loop only, so callers that return early or run with `disabled` set never contend for it.

In extraction, each entry's stream from `target.child(entry.getName()).write(false)` is closed only when the copy loop finishes. If `zip.read` or `out.write` throws, that handle stays open. I still copy by hand, because `FileHandle.write(InputStream)` would close the zip stream. I just wrap the output in try-with-resources so it always closes, and leave the outer `finally` with `connection.disconnect()` as it is. Tests should pin down that lookups keep returning the newest bundle's file while bundles are added concurrently, and that an interrupted zip read does not leave the output stream open.